In the search-by-name screen, the field holding the user's query is called `someRecipe`, though it holds search text, not a recipe. In the main activity's "rate" menu branch, the intent is called `appShareIntent`, though it opens the store page. Both names mislead readers. They should describe what the values are, with no change in behaviour.

`SearchByNameFragment` stores the string passed to `findRecipeByString` in a lateinit property, `someRecipe`. `onResume` then reruns the search with that string so the results come back after the fragment resumes. The value is the raw query that gets wrapped in `%…%` for `getByName`, so a name suggesting a recipe is wrong. I'll rename it `searchText` at the declaration, the assignment in `findRecipeByString` and the read in `onResume`. The lateinit and the existing comment about resuming before any search stay as they are, because this is only a rename.

`MainActivity` has the same kind of problem. In the `nav_rate` branch, the intent that opens the market details page is named `appShareIntent`, which is easy to confuse with the share branch just above it. I'll call it `rateIntent`. Both are local or private names, so no other code should need to change. A test only needs to confirm that searching, resuming and rating behave as before.